PurePullRefreshView is hard to read and review because it uses raw Android integers everywhere. The measure specs pass 1073741824, the touch handlers switch on 0, 1, 2 and 3, and the default header layout params are built from -1 and -2. Each of these needs a comment to explain it, and a wrong number would look just like a right one. Please make the view express these values by their framework names so the intent can be checked by eye. Measuring, pull-to-refresh touch handling and header setup must behave exactly as they do now.

Today the view uses bare numbers for Android framework constants. When it measures contentView, it builds both specs with 1073741824 as the mode, and a comment explains that this is MeasureSpec.EXACTLY, so the content gets exactly the padded inner size. onInterceptTouchEvent switches on event.getAction() with cases 0 and 2, and onTouchEvent with cases 0, 1, 2 and 3. A comment here and there says which is ACTION_DOWN, ACTION_UP or ACTION_CANCEL. When a header is set without layout params, it gets new ViewGroup.LayoutParams(-1, -2), with a comment mapping those to match_parent and wrap_content. None of this is wrong, but the comments are the only thing tying each number to its meaning. If they ever drift out of step with the code, nobody would notice.

The fix is simply to use the framework constants: View.MeasureSpec.EXACTLY, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could keep the numbers and polish the comments, or pull them into private constants in the class. Both options keep a second copy of values the SDK already names, so I prefer the real names. Once the names carry the meaning, the comments that only translate numbers can go. I'll keep the one saying the content always gets the padded inner size, because it describes intent. The ACTION_DOWN and ACTION_CANCEL remarks in the switches become mostly redundant, but they do no harm.

Behaviour should not change, because these constants resolve to the same values. I need to keep the switch structure as it is. onTouchEvent has a default branch placed first that only breaks, and the ACTION_UP case ends by calling resetHeader before it breaks. Both stay the same, so no case order or fall-through is affected. Since the code uses getAction() rather than getActionMasked(), multi-touch pointer events still end up in the default branch, as they do now. Switching to masked actions would be a behaviour change, so it is out of scope here. The header is still removed before it is re-added, so only one header child exists.

No other files change alongside this one, so there are no other files to check for similar literals. No new test logic is needed, but the existing checks should confirm a few things. The content is still measured EXACTLY to the padded size. A downward drag at the top is still intercepted. Releasing past refreshThreshold still settles at -refreshThreshold. Cancel still springs back. A header without params is still laid out full width at wrap_content height.